The splash activities, beginning with SplashSupportedActivity, are hard to read. Their view-cache helper and its field have odd underscore-and-dollar names, and the single-letter parameter and local say nothing about what they hold. The download button listener casts to FontTextView even though setting a click listener only needs a View. The companion constructor's dummy parameter is named b. I want these cleaned up so the activity reads like ordinary hand-written Android code, with behaviour left exactly as it is today. That makes later changes easier and less error-prone.

SplashSupportedActivity keeps a lazily created HashMap of views keyed by id. The cache field is _$_findViewCache and the helper that reads and fills it is _$_findCachedViewById. In onCreate, the membersButtonDownload view is looked up through that helper and cast to FontTextView before a click listener is attached. The listener tracks the download click in analytics and adds a push tag. The cast adds nothing, because setOnClickListener lives on View. The names make the helper look strange and give a reader no clue what it does.

My plan is to rename the field to viewCache, the helper to findCachedView, the parameter to viewId and the local to view. The cache logic itself stays the same: create the map on first use, return the cached entry, and fall back to findViewById and store the result on a miss. I'll call setOnClickListener straight on the returned View, which lets the FontTextView import go. I'm keeping the helper rather than calling findViewById directly, because it matches the cache-and-lookup pattern elsewhere in the activities. SplashUnsupportedActivity gets the same renames, and RoadblockActivity already uses a findCachedView helper. The companion's byte parameter becomes unused.

None of this should change behaviour. One edge case is already there: a null from findViewById is cached but reads back as a miss, so the lookup is retried on every call. A test should launch the activity, tap membersButtonDownload, and check that the analytics and push-tag calls still fire.